On the mall application review screen, tapping "reject" should not send the rejection right away. A reviewer can hit the button by accident and turn down a park-place application with no chance to undo it. What is wanted is a confirmation prompt, "确定驳回该申请？", that only sends the rejection for the record (status 2) once the reviewer confirms. The test suite should cover this, so that a rejection is sent only after confirmation.

ReviewDetailActivity loads the record through apply_record_detail and then shows the reject button. The wanted flow is that a click opens a confirmation dialog. Only pressing its ok button issues modify_apply with the record id and apply_status 2. Whether the activity already behaves this way, or whether the click handler still posts modify_apply straight away, still needs a look. If it does post directly, the handler has to show a dialog and do the request in the dialog's ok callback. I would probably reuse an existing dialog layout that has R.id.text and R.id.ok rather than build a new one, so the test can find those views.

The test I am adding builds the activity with record "A1" and consumes the detail request. It waits until reject is VISIBLE, because the button presumably appears only after the detail arrives. Then it clicks reject and takes ShadowDialog.getLatestDialog(). It checks the exact prompt text, clicks ok, and takes the modify_apply request, asserting id "A1" and apply_status 2. That pins down the wording and the payload sent after confirmation. It does not itself prove that nothing is sent before ok. A stronger check would confirm that no modify_apply request is queued before the dialog is confirmed. It would also cover that cancelling sends nothing, if ManagerServer offers a way to assert that no request arrived. The test needs imports for Dialog, TextView and ShadowDialog.